HomeFragment's showDetailData tells the banner, today-calendar and news responses apart by bare numbers (1005, 1006, 1007). These numbers are meaningless to a reader and easy to get out of step with the request side. The dispatch should refer to named request tags so it reads clearly and stays in sync.

Right now showDetailData in HomeFragment compares the incoming tag against the literals 1005 (slideshow banners cast to a TBanners list), 1006 (today's TDay list, then setData) and 1007 (the TVideo news list fed to VideoAdapter). Only the comments say what each number means. If the numbers used when the request is sent ever change, this branch silently stops matching and nothing is shown. The same habit appears in LoginActivity (1002, 1003) and XYRHActivity (1004), so I'm fixing them together and referring to named tags on requestUrl everywhere.

I'm putting the names on requestUrl, next to where the requests are built, rather than on a local enum or on constants in each fragment. That keeps one source of truth that both the sender and the receiver read. Each constant must keep its current value, and the request calls should probably use the same constants; that still needs a look. Behaviour stays the same, so a check only needs to show that each of the three responses still reaches its branch.